The push message service calls accessors with unclear one-letter names (a(), b()) on the incoming message and its notification, and overrides a method named b(String) for the refreshed token. These don't read as the Firebase messaging API, so logging, the shown notification and token registration are hard to trust. The service should log the sender, show the title and body, and send every refreshed token to the server.

Today onMessageReceived logs the sender through remoteMessage.a(). When a notification payload is present, it builds the message text and calls NotificationHelper.showMessageNotification with getNotification().a() and getNotification().b(). The comment there says the title comes first and body second, so a() probably means title and b() body, but the names don't say that. The token callback is an @Override of b(String), which is unclear as a lifecycle hook. I'll switch to the named API: getFrom(), getTitle(), getBody(), and override onNewToken(String). With the proper name, the framework should call the method and it will reach sendRegistrationToServer. Keeping a b() wrapper would leave the same doubt, so I'm renaming outright.

Behaviour should stay the same otherwise. Data-only messages still skip the block and show nothing. getTitle() or getBody() can be null, and that value still goes to the helper. The comment says the helper passes the title on as the note description, so how null is handled there still needs a look. The other code touching this flow probably needs the same renaming before it builds. A test should check that a notification message calls showMessageNotification with title then body, that a data-only message calls nothing, and that onNewToken forwards the token to sendRegistrationToServer.